ApiClientHolder is typed against unclear helper classes: a75 for the caller-supplied field and le0 for one built from a fixed byte. The fields really hold the Room database and the personal_events insert adapter. The class should show that, so readers can follow how personal events get inserted.

Today ApiClientHolder keeps a75 tokenProvider from its constructor and builds le0 retryPolicy itself as new le0((byte) 4). Elsewhere LocalDatabase now extends RoomDatabase instead of a75, and the DAO lazies use kotlin.Lazy. So a75 is the Room database base type, and this holder's second field is the insert adapter for personal events. I am typing tokenProvider as RoomDatabase and retryPolicy as EntityInsertAdapter<PersonalEvent2>. The adapter comes from PersonalEvent2Table.INSTANCE.getInsert() instead of a byte-selected le0, so the link to the table is explicit. I am keeping the field names for now, because other code probably reads them and renaming is a separate step. The constructor still takes only the database, and the comment should say that.

I still need to check every construction site and every reader of retryPolicy. Callers that relied on le0 methods have to use the EntityInsertAdapter API instead. A test should pin that the holder keeps the passed database and that retryPolicy inserts rows into personal_events.